In the patient list, when a bind request fails, the error is only logged and the user sees nothing. The failure message should appear in the bind tip area in red. Also, reopening the disclaimer popup for another hospital wrongly keeps the earlier "read" state.

Today the bind request's onFailure callback only passes errInfo to LogUtil.log. The dialog's bindTipView is left unchanged, so the user gets no feedback that the bind failed. The callback probably runs off the main thread, so I'll wrap the update in activity.runOnUiThread. Inside it I'll set the text colour to R.color.common_bg_red and set the text to errInfo. I'll reuse the existing tip view rather than add a toast, so the message sits where the user is looking. One edge case still needs a look: the activity may be finishing when the callback arrives.

Separately, the disclaimer popup sets disclaimerHospital but never clears isDisclaimerRead. A second popup for another hospital therefore starts out already "read". I'll reset the flag to false next to that assignment. I should also confirm that the readDisclaimerIcon state starts unchecked to match. Tests should check that a failed bind shows errInfo in red, and that each popup opens unread.